The language list screen in the translator app works, but its code is hard to read. Local variables carry meaningless names: the title TextView is `pbffgf`, the language RecyclerView is `pbffgfadd`, and both SharedPreferences editors are `editor111`. The stored language strings are also built with a redundant double `toString()`. I want these cleaned up so the next person touching language selection can follow it at a glance. Behaviour must not change: the same views get the same text and adapter, and the same preference keys ("fromlang", "langto") get the same values.

Today, in `Activity_LanguageList`, the title is set through a local called `pbffgf`. Inside the `availableModels` observer, the RecyclerView `rcvLanguage` is fetched into `pbffgfadd`, which gets a new `LinearLayoutManager` and a fresh `HET_1_LanguageAdapter` on every emission. In the item-click handling, both branches open "MySharedPref" and take an editor named `editor111`. The first-language branch writes "fromlang" and the other branch writes "langto". Each value comes from indexing `availableLanguages` with a position read back from `NishSharedPrefHelper`, then calling `.toString().toString()`.

Nothing here is broken. The problem is readability: the names tell a reader nothing about what they hold. The doubled `toString()` looks as if it should mean something and makes readers wonder whether some conversion happens. It doesn't, because calling `toString()` on a String returns the same string. So I'll rename to `titleView`, `languageRecycler` and `editor`, and drop the second `toString()`.

I'm doing a pure rename and not a bigger restructure. The code invites more: the outer branch creates an `editor` and then the else branch shadows it with another lookup of the same preferences file. The recycler and its layout manager could also be looked up once outside the observer. Folding those together is tempting, but it touches control flow and lifecycle, and this pass should stay reviewable as obviously behaviour-neutral. I keep the inner shadowed declaration and simply name it `editor` as well. Kotlin allows shadowing in the nested block; at most it draws a compiler warning. Each branch still writes to its own editor and calls `apply()`, as it does now.

Edge cases are about not changing semantics. The `as Int` cast on the value from `NishSharedPrefHelper.get` stays as it is, and so does the `!!` on `getStringExtra("come_from")`, which still throws if the caller omits it. The single `toString()` on the `availableLanguages` element still yields the same string stored before. The key names "fromlang" and "langto" and the file name stay the same, so whatever reads them keeps working. The renamed locals are only used within their own blocks, so no other file should need changes. I'll still grep for the old names in case any log statement or comment refers to them.

For verification, a test or manual check should confirm three things. Picking a source language writes the same "fromlang" string as before, and picking a target writes the same "langto" string. The title still reads the `all_language_translator` text. When downloaded models change, the list still refreshes.